The tracking screen fragment is hard to read because many of its names carry meaningless numeric suffixes or vague labels: the device name list is called deviceList22, the refresh timer and its task are timer2 and MyTimerTask2, the refresh AsyncTask is getRefreshDetailTask2, the command dialog locals end in 112, and the inflated marker view is called successView. These names say nothing about their role and invite confusion with similarly named lists. Please give them clear, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps two parallel device lists. deviceList holds ModelClassDeviceList beans, and deviceList22 holds the trimmed "dname" strings. The strings feed the multiple-choice ArrayAdapter on lvVehicle, and the done button reads them back by index into Apputils.selectedDevList. The "22" suffix gives no hint that this is the name list. The same goes for ttlkm2, timer2, MyTimerTask2 and getRefreshDetailTask2. No sibling without the suffix appears in the visible code, so the digits look like noise. Before renaming I still need to check the whole file for unsuffixed twins, because any of them would cause a name clash.

The job is a pure rename. deviceList22 becomes deviceNames, because it contains device names and sits next to deviceList. ttlkm2 becomes ttlkm. timer2 and myTimerTask2 become timer and myTimerTask. The classes MyTimerTask2 and getRefreshDetailTask2 drop the 2. getRefreshDetailTask keeps its lowercase start. Fixing that casing as well would make the change bigger than a suffix cleanup, so I leave it.

Inside the immobilizer button handler, the locals viewDialog112, mInflater112 and myView112 become viewDialog, mInflater and myView. g1 becomes gridView, and smsmsglist22 becomes deviceCommands, since it holds the commands filtered by the "didpref" device id. In both marker-building loops, successView becomes custommarkerview, because it is the inflated custom_marker_layout. In the map setup method, myMAPF becomes mapFragment.

These changes are scoped to a block or to the class, and they introduce no new field. Still, I have to confirm that the new local names do not shadow anything. The onItemClick listener declares its own local devicename and its own m, and those already shadow the outer ones. My renames don't touch them. viewDialog and gridView are new names inside the onClick anonymous class. The outer class may have fields with those names, so that needs a look.

Every usage site has to move together. deviceNames is cleared and filled both in getRefreshDetailTask's onPostExecute and in the initial device load. It is also passed to the adapters in the two filter-open branches and read in the done handler. The timer rename reaches the cancel before the schedule call, the schedule call (1000 ms delay, 30000 ms period), the cancels in onPause and onDestroy, and MyTimerTask.run. ttlkm is set in onCreateView, in onMapReady, on marker click, in onDestroy, and in the distance task's onPostExecute. Since the class names change, I also need to check the rest of the project for references to getRefreshDetailTask2 or MyTimerTask2. They are probably private to this file, but the compiler will tell me.

No behaviour changes. The null and emptiness checks, the ten-character SIM check, the 1 s / 30 s timer, and the order of clearing before re-adding all stay as they are. A test should pin down that: after a refresh, the filter list still shows the trimmed names; selecting rows adds the matching names to Apputils.selectedDevList; onPause still stops the periodic refresh; and marker clicks still reset the distance text to "0" before the new total loads. A clean build is the main check for a rename like this.